When a string attribute that triggers recalculation is given an illegal value, the error is silently swallowed and the user gets no feedback that the input was rejected. The illegal value should be reported to the caller so it can be surfaced. The construction must still be recalculated and repainted first.

Right now doMagic in StringAttrWithRecalc calls target.setAttribute and catches both IllegalValueException and UnsupportedAttributeException with empty handlers. It then recalculates the construction, repaints, and returns true so Tab does not set the value again. The method already declares IllegalValueException, but the exception never escapes. A bad value therefore looks exactly like a good one to whoever called doMagic.

I don't want to rethrow straight from the catch block, because that would skip the recalculation. The doc comment promises recalculation even when setting fails. So in the IllegalValueException handler I'll call d.construction.recalcAll() and d.repaint() first, then rethrow the same exception. The normal path stays as it is. UnsupportedAttributeException stays silently ignored and still falls through to the usual recalc and the true return. I'll update the comment to match. A test should check that an illegal value both triggers recalculation and reaches the caller as the exception, and that a legal value still returns true.